The screens in the login-password flow and its neighbours (phone code, recharge, payment) call the shared helpers for intent extras, screen transitions, logging, string cleanup and gesture-lock handling under names that are unclear or inconsistent. The same operation is spelled differently from one activity to the next, and some names give no hint of what they do. I want every screen to use one consistent, descriptive set of helper names, with no change in behaviour. Today it is hard to read these flows or change them safely, because the meaning of each call has to be looked up.

Right now `SetLoginPwdActivity` starts by calling `Logger.a(TAG)`. It reads its extras (phone number, token, password type, person text) through `IntentUtil.from(this).getString` and `getInt`. On back it calls `IntentUtil.afterFinish`. In the two text-change listeners it cleans both password fields with `StringUtils.trim`. After a successful reset for login types 11 or 9, it checks for a gesture password and clears it through `getGestureManager()`. None of this is broken on its own. The trouble is that the other activities reach the same helpers through different entry points and method names. `EditPhoneCodeActivity` uses `IntentUtil.of`, `AuthRechargeActivity` uses `IntentUtil.extras` and `finishTransition`, and `YiBaoPay` uses bare `a` and `c`. A reader can't tell that these are the same operations.

The need is a single vocabulary across the app. I'm settling on names that say what they do. `Logger.init`. `IntentUtil.from(...)` with `getStringExtra` and `getIntExtra`, which mirror Android's own Intent API, plus `getExtra` for typed objects. `exitAnimation` and `enterAnimation` for the transition overrides. `removeSpaces` for the string cleanup. For the gesture lock, `getLockPatternUtils()` with `savedPatternExists()` and `clearLock()`. Here that means every call site in this activity moves to the new names. The surrounding logic stays as it is: the length-6 checks, the `loginType` branches, and the `CreateGesturePasswordActivity` launch with `IS_SHOW_LEFTICON`.

I could keep the old names as aliases and point them at the new ones. That would leave two spellings alive and defeat the point, so I'm renaming outright and updating every caller. That means the helper classes themselves and every other activity that uses them, including ones beyond the four I'm touching here, and the build will flag any I miss.

The one place I need to be careful is the string helper. The password fields go through it before the length check. Renaming it to `removeSpaces` only makes sense if it really strips spaces the way the existing `trim` does. I still need to read its body before settling on the name. Trimming the ends and removing interior spaces give different results for a password with a space in the middle, and I must not change which passwords pass the `>= 6` check or get sent to the server. Likewise, `savedPatternExists` and `clearLock` have to map exactly onto the old gesture-manager checks, so that resetting a password still clears an existing gesture and routes the user to create a new one.

For tests, I want to pin down a few things. The extras read through the renamed accessors should keep the same defaults, for example 0 for `LOGINPWDTYPE` and 1 for `LOGINTYPERESULT`. Password input with leading, trailing and interior spaces should give the same cleaned value and the same enabled state on the commit button as before. And with a saved pattern present, login types 11 and 9 should clear it and open `CreateGesturePasswordActivity`.